The home-icon screen always shows "Set Success" after asking for a pinned shortcut, even when the launcher refuses the request, so users get misleading feedback. Asset images opened for icon previews are also never closed, and the same leak appears in the theme screens and adapters. Feedback should match the real outcome, and asset streams should be released after decoding.

In HomeIconActivity, ShortcutManagerCompat.requestPinShortcut returns a boolean that tells whether the launcher accepted the request, but the code throws it away and always toasts "Set Success". I want to keep that result and show "Set Success" or "Set Failed" based on it. The "not support" branch stays as it is. Note that a true result only means the request was accepted; the user can still decline the pin dialog afterwards. The CusReceiver callback is the signal for an actual pin, so the toast text stays modest.

The second issue is that updateSelectIcon passes assets.open(path) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in Kotlin's use closes it even when decoding throws. I'm making the same fix in SelectIconAdapter, ThemeSmallAdapter and UseThemeActivity, including the wallpaper setStream input. A test should check that a rejected pin request shows "Set Failed" and that the asset stream is closed after decoding.